When the camera button is pressed while it is still animating from another mode back into capture mode, the animation is cut off partway. The button can be left with the wrong background color, or with stale progress and accept-icon visibility. Pressing mid-transition should still leave the button in a fully consistent capture state.

In capture mode, setPressed currently calls stopAnimations() before starting the padding animation that gives press feedback. That cancels both the mode animator and pressedAnimator. Cancelling the mode animator probably skips the cleanup in its onAnimationEnd, which sets colorBackground to captureColor, hides acceptIcon, and sets progressBar to GONE and disabled. I still need to check what cancel does with that listener in this code. Separately, the end listener never updates currentColor, so later color logic probably starts from a stale value.

My fix is to handle the two animators differently instead of calling stopAnimations. If the mode animator is running, I call end() so it jumps to its final values and its end listener runs. If pressedAnimator is running, I cancel() it, because the new padding animation replaces it. I also set currentColor = captureColor in onAnimationEnd. A test should start a switch into capture mode, press the button mid-animation, and check that the color, currentColor, icon, progress bar and press padding animation all end up correct.